The crash handler's local variable names are confusing. A writer and a stream are both called "writer", a local uses the field-style "m" prefix, and one temporary exists only to be appended. I want clearer names and simpler code so the crash-report and process-name logic is easier to read, with no change in behaviour.

In the crash-dump method, a PrintWriter wraps `writer`. Its text goes into `res` and then into `sb`, and `writer1`, a FileOutputStream, writes `sb` to `file`. Having `writer` and `writer1` side by side suggests they are the same kind of object, and `res` adds nothing. So I append `writer.toString()` directly and rename the stream to `fileOut`. In `getProcessName`, `mActivityManager` is a local, so the member prefix misleads; `activityManager` fits. I also shorten `android.os.Process.myPid()` to `Process.myPid()`.

That last edit is the one real risk. `java.lang.Process` is imported implicitly and has no `myPid`. The short name only compiles if this file has an explicit `import android.os.Process`, which overrides the implicit one. I still need to check that the import exists, or add it, and that nothing else in the file uses `java.lang.Process`. Nothing outside the file should be affected. A test should confirm that the crash file's contents and the returned process name stay the same.